On the daylight settings page, the slider controls are meant to be inserted in front of the min-level footer only once. Today, repeated layout passes can insert them again, so the sliders show up duplicated. Each pass should update the existing sliders' labels instead.

The method looks up the footer entry's parent group and the entry's index, then tries to detect an earlier insertion by asking whether the child at that index is a ViewGroup. The sliders are inserted in front of the footer. After an insertion the footer moves to a higher index, and the re-read `index` points at the footer itself, not at a slider. So the check at `index` probably never matches once the footer is a plain view. The guard then fails, and the sliders are added again on every pass.

The fix is to look one position earlier, at `index - 1`. That is where an inserted slider group would sit. I'll also reword the comment to say "just before". One edge case is the footer being the group's first child: `index - 1` is then -1. `getChildAt` probably returns null for that, which is not a ViewGroup, so insertion goes ahead. A second edge case is an unrelated ViewGroup sitting just before the footer before any insertion. That would be misread as "already inserted", so the layout still needs checking. A test should trigger two layout passes and confirm the sliders appear exactly once, with `updateLabels()` called on the second pass.